The ranking dialog builds its list of rows under the variable name `yourDour`, and it flags whether the current user is in the top three with `bb`. Neither name tells a reader what the value holds, so the already fiddly logic is harder to follow than it needs to be. That logic covers the placeholder row, the top-three cut and appending the user's own entry. The wanted result is clearer local names that say what each value is, with the dialog behaving exactly as it does now.

The dialog puts an empty `RankingBean.UlistBean` placeholder into a mutable list. If `bean.ulist?.size ?: 0 >= 3`, it adds the first three entries. It also filters those three for `self == 1`, and if none match, it appends every entry from the whole list with `self == 1`. Otherwise it adds the whole `ulist` when that is non-null. The list is then wrapped in an `ArrayList` and passed to `RankingDialogAdapter`. The logic is fine. The trouble is that `yourDour` and `bb` hide its purpose, which the comments have to explain.

I'm renaming `yourDour` to `rows`, because it is simply the adapter's rows, placeholder included. I'm renaming `bb` to `selfInTopThree`, because it is the top three filtered down to the current user's entries. The existing comments then read naturally against the names. I'm leaving the elvis/comparison expression alone, because it already parses as `(size ?: 0) >= 3`, and this is a rename only. The same applies to the `subList(0, 3)` bounds and the `size <= 0` check. The identifier `RankIngDialog` is awkward as well, but renaming a class ripples into other code, so it stays.

The same clean-up fits the user agreement dialog. There, `click_span2` and `click_span` become `privacySpan` and `agreementSpan`, and the `setSpan` offsets stay unchanged. Because these are local renames, every use sits in the same method and nothing outside it needs to change. A test should confirm that the adapter's items are still the same. That means the placeholder first, then the top three, then the user's entry when they are outside the top three, and only the placeholder for a null list.